In the account options dropdown, rows sometimes show the wrong text colour, and an account-type icon can react to taps that belong to a different account. This happens after scrolling, when a row is reused for another account. Every row should show its name in black and respond only to its own account's actions. The Twitter account's name on the login screen should also show in black, to match.

In `getView`, recycled rows keep whatever the account they showed before set on them. The name text is set every time, but its colour is not. Any row that comes after an account whose branch changed the colour probably keeps that colour. The same goes for listeners. When an earlier item put a click listener on `imageType`, a later row reuses it, and the branch that binds the account's listeners never clears it. So a tap on the icon runs the previous account's action. I'm fixing this at the point of binding, not by giving up recycling. The holder pattern is worth keeping, and the real rule is that every property any branch touches must be set on every path.

I'll set the text colour to black before the type checks, so a branch that needs a different colour can still override it. In the listener-binding branch, I'll set `imageType`'s click listener to null. I'll also rewrite the comment, because an icon for a type with no branch can still carry over. The Twitter label on the login centre is set to white elsewhere, and I'll change it to black so it matches. A test should scroll a mixed list so rows get reused, then check each row's text colour and confirm that tapping the icon does nothing where it shouldn't.